The download task that registers a finished file as a ringtone, notification or alarm uses a one-letter local named `k` for that file. This makes the MediaStore registration code harder to read than it needs to be. It should get a descriptive name, consistent with the naming cleanup going on across the app's other classes. Behaviour must not change.

When `filename` is non-null, the post-download handler builds a `File` and checks whether it exists for a debug log. It feeds the file's absolute path into both the `DATA` column of the `ContentValues` and `getContentUriForPath`, then inserts through the content resolver. The local holding that `File` is called `k`, which says nothing about what it is. In the same pass the other classes are replacing names like `v1`, `i1`, `arg0` and the misspelled "WaveLock" fields with meaningful ones. I want this class to follow suit, and I'll rename the variable to `file`.

This is purely a rename of a method-local, so no other file depends on it. I only need to update every use inside this block: the existence check in the log line, the `DATA` value and the content URI lookup. I'm not touching the logic. That includes the reliance on `context.adapter.getSelected()` still being the item that started the download, which the existing comment already flags. A test isn't really meaningful here beyond confirming the class compiles and a ringtone download still registers the same path as before.